On the parking history list, a refresh pulled while the next page is still loading can leave the wrong rows on screen. Scroll to the end of the first 20 current applications so the second page is requested, then refresh before it arrives. The late second-page answer lands after the reset and gets mixed into the refreshed list, which ends up with extra or out-of-order records. After a refresh the list should show exactly the first page, starting with the first record, whatever earlier requests come back late. Users trust this list to reflect their current applications.

ParkHistoryFragment keeps a single curPage counter. loadData builds the params, including applicationStatus ("1" when isCanUse, otherwise "3") and subCommunityId, and enqueues getParkList. The comment on the curPage field says curPage moves forward when an answer arrives, that refreshData resets it to 1, and that this reset makes the next success clear the list. The onSuccess and onError callbacks then stop the load view, clear the swipe-refresh spinner, and either append rows or end paging.

The trouble is that the callbacks do not know which load they belong to. Say a load-more for page 2 is in flight and the user refreshes. curPage goes back to 1 and a page-1 request goes out. If the page-2 answer arrives first, the callback takes it as "the next success" and handles it against the reset state. It probably clears the list and fills it with page 2's five records, or advances curPage, so the later page-1 answer gets appended rather than replacing the list. Either way the list no longer matches a fresh first page. A stale onError does harm too: it can close load-more or stop the spinner while the refresh is still running.

My fix is a generation counter in the fragment. refreshData increments it before resetting curPage. loadData captures the current value in a final local when it enqueues, and both callbacks return at once when the captured value differs from the field. They skip even loadComplete and setRefreshing(false), because the newer request owns those and will call them when it finishes. I thought about cancelling the pending Call on refresh instead. AdvancedRetrofitHelper ties calls to the fragment, and I would need to check whether it exposes cancellation per call and whether a cancelled call still reaches onError. A guard on the response is local and keeps working however the helper handles cancellation. Tracking a boolean "refreshing" flag would fail when two refreshes overlap. The counter does not have that problem.

Edge cases: plain load-more calls do not bump the generation, so normal paging behaves as before. Only a refresh invalidates outstanding loads. Two quick refreshes in a row leave only the second one live. The first-page answer from the refresh still follows the existing curPage == 1 path that clears the list. I should check whether anything other than refreshData calls loadData for the initial load. Those calls simply use the current generation, which is fine.

The test has to force the bad ordering. It rewrites the stub data so "service/park" holds 25 records with serial numbers PA000 to PA024, and restarts the StandInServer on the same port with that file. It launches ParkHistoryActivity and waits for 20 rows. Then, through reflection on RetrofitManager's static retrofit, it swaps in an OkHttp interceptor that delays curPage 1 by 1.5 s and curPage 2 by 0.3 s. It scrolls to the last item so load-more fires, waits 50 ms, and calls refreshData. That way page 2 returns before the refreshed page 1.

After all calls end plus a short pass, the adapter must hold exactly 20 items and the first must be PA000. That pins down both failure modes: a stale page-2 answer neither replacing nor adding to the refreshed first page.